After I edit a savings transaction in the transaction history screen and confirm, the row should show the new amount, asset, remark, fee and date right away. Today the edited values reach the list only after the history is read back from the database on a background thread, so the row looks unchanged for a moment after the "amend complete" toast. The list should also still reorder correctly when the date changes.

Right now the confirm handler builds a fresh SavingsTransactionEntity. It copies id, planId, type, account ids and createdAt from tx, then writes the edited fields onto that copy. A background Thread passes the copy to savingsTransactionDao().update and then calls viewModel.loadPlan(planId). The adapter's own item is never touched. The row can only change once the reloaded list is submitted and the diff sees that it differs from what is shown. Meanwhile the toast appears and the dialog closes, so the user sees the old values until the thread finishes.

I'll drop the copy and write amount, assetId, remark, transactionFee and time straight onto tx, the entity the adapter handed to the callback. Then I'll call txAdapter.notifyItemChanged with the index of tx in txAdapter.currentList, so the row rebinds with the new values at once. The same tx goes to update, and the reload after the write still handles reordering when the date moves the item. One consequence is that the reloaded list will probably compare equal in content to the mutated item. That is why the explicit notify is needed, and it means I can't rely on the diff for the redraw any more. The comment above the edit has to say this, replacing the old note about the copy.

Edge cases: indexOf depends on how the entity defines equality, and it returns -1 if tx is no longer in currentList. What notifyItemChanged does with -1 still needs a look. A test should edit a row and check that its bound amount, fee, remark and date change before the write completes. It should also check that a date change ends with the item in the new position after the reload.